UnicodeString has two problems. Its quote-splitting pattern silently drops a stray, unmatched quote character, so text is lost. isAscii can give wrong answers or fail when called from several threads at once, because every instance shares one static encoder. Both should behave correctly.

QUOTE_SPLITTER matches runs of non-quote characters, double-quoted segments, or single-quoted segments. If the string has an unbalanced quote, the lone ' or " matches none of these, and a find loop over the pattern skips it entirely. I'll add a final alternative that matches a single ' or " on its own. Then every character lands in some match and nothing vanishes. Quotes nested inside quotes are still not handled, as the existing comment says, and I'm leaving that alone. A test should take an input like a'b and check that the matches, joined back together, equal the original string.

ASCII_ENCODER is a static CharsetEncoder, and CharsetEncoder is stateful and not safe to use from several threads. canEncode also throws IllegalStateException if an encode is already in progress. A fresh encoder per call, or a ThreadLocal, would also work. Synchronizing on the shared encoder is the smallest fix and keeps the single instance. A concurrency test could call isAscii on mixed inputs from many threads and assert the results stay correct with no exceptions.